In the AppConfig utility class, several names say something other than what they hold, and that slows down anyone reading the code. In uniqueFileName, the local that holds the position of '/' is called "indexOfcolon". The sound helper has a "2" suffix even though there is no other version of it. In layoutText, the FormScreen parameter is called "str", as if it were a string. Please rename these so each name matches what it is. Behaviour must stay exactly the same. This is part of a wider effort to make names in the codebase readable.

In uniqueFileName, the code calls s.indexOf('/') and, when the result is not -1, keeps only the text after that slash. The variable holding that result is named indexOfcolon, which suggests a ':' that the code never looks for. I'll call it slash. The comparison against -1 and the +1 offset in substring stay as they are. Only the identifier changes, so the chopping to 25 characters that comes next behaves exactly as before.

playSound2 is a private static helper. In this file it is called twice, both times from the routine that adds ".mid" and retries once after a short pause and release. Because it is private, every caller sits in this class, so I can rename it to playSound with no effect outside. I still need to check that this class has no other method called playSound with the same parameter types (String, String, int). If it did, the rename would clash with it or silently change which method a call reaches. I'll search the class for that name before renaming. The fallback to an INFO Alert when both attempts fail is not touched.

The first parameter of layoutText is a FormScreen named str. Inside the method it is passed to FormItem.createImageItem and FormItem.layoutWord, and its getWidth2() and scrollbarWidth() are used to work out the available width. Renaming it to form is purely local. Java callers do not depend on parameter names, so no caller needs to change. I only have to make sure every use inside the method body gets the new name, including the emoticon branch for 0xe004 and the width calculation passed to layoutWord.

Other classes are getting the same kind of cleanup, for example the renames in AppContext and the updated comments in AccountTask. They are independent of this file. Since nothing here changes behaviour, I don't need new tests. Compiling confirms that every reference was renamed, and the existing behaviour of uniqueFileName, sound playback with its single retry, and text layout should stay the same.